In SquareAttempt, two accessor pairs are misleadingly named. The boolean called "missed" actually marks the squares that appear in a pieces-attacked round's targets, and "result" holds which side a board-memorizer question is asked from. The names should say what the values mean so the game code and tests read correctly.

In PiecesAttackedGame, each SquareAttempt gets setMissed(hittingSquares.contains(square)). When isMissed() is true, the code treats the square as a target: it assumes a piece stands there and picks the board perspective from that piece's colour. The comment even has to explain that "the missed flag carries the target marking." The flag means "this square is a target," so I rename the accessors to isTarget and setTarget. I leave the backing field alone, since it is probably part of the Serializable form, and renaming only the accessors avoids changing what is stored. The getResult/setResult pair on the same class holds a Side, so it becomes getSide/setSide in the same pass.

This is a pure rename. Behaviour should not move, including the unchecked getPiece() dereference. Every caller has to follow: both round-building loops here, PiecesAttackedFragment's fixed h5/b1 answers, BoardMemorizerGame and BoardMemorizerFragment, and RulesTest and BoardMemorizerTest. The existing RulesTest check that getTargets() contains a square exactly when its attempt is flagged, with perspective opposite to the piece's colour, already pins the meaning and only needs the new names.